After a receipt is printed from the main screen, the print result is usually thrown away. Unless an exchange sheet is pending with its details, nothing appears: the cashier gets no offer to print again and the loading dialog is left open. The result should always lead, on the main thread, to either a print-again confirmation or the loading dialog closing.

Today, `printReceiptTask` switches to `Dispatchers.Main` and calls `printReceiptInBackground`. That function only acts when `shouldPrintExchangeSheet` is set and `exchangeSheetDetails` is non-null, in which case it shows `FormalReverseDialog.showRefundReceipt`. In every other case it returns silently, so the result is dropped and the UI stays stuck. The sibling tasks for the callback print and the host print are being reshaped in the same way, so I want all three to hand their main-thread step to a dedicated coroutine body.

I will pass `ActivityDialogCoroutine(activity, result, null)` to `withContext(Dispatchers.Main, ...)`. It picks, through `MainActivity.showConfirmOrRun`, between a print-again confirm and closing the loading dialog. The unchecked cast to `suspend CoroutineScope.() -> Any?` is a little unclear, so I suppress the warning. I still need to check that the exchange-sheet refund dialog is kept somewhere inside that path and not lost. A test should pin down a success result and a failure result. In each case exactly one of the confirm or the dismissal should happen, and it should run on the main thread.